Reader activities have no tests yet, and they need the same starting state as a freshly launched app: the recitation recording's length registered with Robolectric and no shared media player left over from an earlier test. Today only the app-start test sets up the recording, inline. Tests also need an easy way to read a dialog's message text. Without both, reader tests leak player state into each other or fail to create a player at all.

Right now the StartApp test registers the recording's length itself. It calls ShadowMediaPlayer.addMediaInfo on the ihsan_atasoy raw resource with a 303000 ms duration. It does this because a device decodes the audio, while Robolectric's MediaPlayer.create returns null unless it is told the length. The new ReaderTest needs the same setup before each test. It also needs MediaPlayerHelper's static state reset: the shared mediaPlayer set to null, and the private isPaused flag set back to false. Otherwise a player or a paused flag from one test carries into the next, the way it never would across a process restart.

I'm putting this in the Views test helper as newProcess(), next to the other user-level helpers, so StartApp and ReaderTest share one definition. The duration becomes a named RECORDING_MS that tests can compare against. isPaused is not public, so I set it through ReflectionHelpers instead of making it visible for tests. I'm also adding dialogMessage(), which reads android.R.id.message from the latest dialog so tests can check the text a prompt shows.